On the pre-enrollment view, opening the pre-enrollment archive (预入职档案) for a person works the first time. After that tab is closed, every later click only shows the "already opened" confirm, and the archive cannot be opened again from this view. The block should hold only while the archive tab is actually open, so users can close and reopen a person's archive without reloading the page. The invite view has the same problem and needs the same fix.

Today the open handler reads `enrollid` from this view's show parameters. If the page cache already holds a non-empty "pageId"+enrollId value, it shows the close confirm. Otherwise it attaches a `CloseCallBack` with a null action id, writes "opened" under that key and opens the archive in a new main tab. `closedCallBack` only calls super, so nothing ever clears the marker, and it lasts as long as this page cache. With a null action id, the callback also cannot tell the archive's close apart from any other close that reaches this plugin.

I'll give the callback a distinct action id, "callback_pageid". In `closedCallBack`, when the event carries that id, I'll remove the "pageId" key built from the same `enrollid` custom parameter the open handler uses, so the key matches exactly. Clearing the cache on any close would be simpler, but it could drop the marker when some unrelated child form closes. Checking the action id keeps the removal scoped. `NotEnrollInvitePlugin` uses the same open-and-mark pattern and needs the identical change; its existing refresh of the parent views should keep running after the new check. A test should open the archive, close it through the "callback_pageid" callback and confirm that the next click opens it again without the confirm. It should also check that a close with a different action id leaves the marker in place.